In GameEngine, two spots use single-letter local names that hide what they hold. In the MSG_ENGINE_IS_READY handler, `x` holds the countdown scheduling delay. In hearAnswerWhenMissing, `z` holds whether the answer should be replayed. Anyone reading or changing the countdown timing or the hear-answer logic has to work out these meanings from scratch. The names should say what the values are. Behaviour must stay exactly the same.

In the MSG_ENGINE_IS_READY case, the handler first posts a silent MSG_PLAY_NOTE. It then loops `i` from `fact` (3) down to 0. On each pass it computes `x = (fact-i) * notePeriod() + 500` and posts MSG_COUNT_DOWN with that delay. After the loop it posts MSG_PLAY_PHRASE at `x + notePeriod()`, so the phrase starts one note period after the last countdown tick. The variable `x` is a delay in milliseconds, and its value from the last pass is reused after the loop. Calling it `delay` makes that reuse read naturally. `fact` already says what it is, so I keep it.

In hearAnswerWhenMissing, `z` is the boolean result of the switch over HearAnswerMode. Never gives false and Always gives true. IfDifferent gives true unless the answer phrase equals the question phrase and the question is linear. Any other value throws. I'm naming it `hear` to match the method's question.

This is a rename only. I'm not restructuring, for example by returning straight from each case, because that changes control flow in a change meant to be trivially safe. Both variables are local, so nothing else needs to change. I just need to catch every use, including the post-loop use of `delay`, which depends on the value from the final pass staying visible in the same scope. It would be worth a test that the countdown messages and the phrase message keep the same delays, and that each HearAnswerMode still returns the same value.